The test suites seed lights and curtains by calling insertLove on tbl_LightSelectDao and tbl_CurtainSelectDao. That name is unclear and does not match insertOneData, which the air-conditioner DAO already uses. Tests should seed every device table through the same insertOneData call so they read consistently.

Right now the room list test seeds a light and a curtain with insertLove, but seeds the air conditioner with tbl_AirConditionerSelectDao.insertOneData. The same split runs through the lights, curtains, room-curtain, light-detail, colour-sequence, light-plan, room-lights and device-rules tests. The name insertLove says nothing about what the call does, so a reader has to stop and wonder whether it differs from a plain single-row insert. As far as I can tell, these tests only use it to put one row in.

The rename belongs in the DAOs, so each test call site just switches to insertOneData with the same arguments. The seeded rows stay identical, so every test keeps asserting the same behaviour. I still need to check how insertLove is implemented and whether production code calls it. If it does something extra, such as replacing an existing row, insertOneData has to keep that behaviour, or the tests that insert several lights for one room could change. No new test is needed. The existing suites passing unchanged is the check.